Several local names in the main menu screen are misleading, which makes the code harder to read and review. The FilePicker field is called imageUser, yet it also picks the file for database import. The permission callback's parameter is called result2, right next to a result function. The value holding the last valid tab index is called tabSize, although it is the size minus one. A similar throwaway name appears in the settings screen's text watcher. These names should be replaced with ones that say what the values are. Behaviour must stay exactly the same.

MainScreen keeps a nullable FilePicker in a field named imageUser. onCreate-time setup fills it with FilePicker.getInstance(this). The import-database click listener calls its pickFile, and pickImage calls its pickImage. The field does not represent a user image. It is a general picker, and the name points readers the wrong way, especially at the import call site. I'll rename it filePicker. It is private, so the rename is confined to this class and its four uses: the declaration, the assignment, and the two call sites.

In the permission helper, the anonymous PermissionRequest.Listener overrides onPermissionsResult with a parameter called result2. It exists only because the outer lambda is already called result. The name says nothing about the content. permissionStatuses describes the list of PermissionStatus and still avoids shadowing result. The listener still calls result once, then removes itself, so the run-once behaviour described in the comment stays intact. Kotlin matches overrides by signature, not by parameter name. Renaming the parameter is therefore fine, although the compiler may warn if it differs from the interface's declared name. That is only cosmetic.

The tab setup computes tempHomesList.size - 1 and stores it as tabSize. The comment beside it already calls it the last valid index. A saved tabPosition at or below it is re-selected, and otherwise tab 0 is selected. Calling an index a "size" invites someone to "fix" the comparison into an off-by-one error. lastTabIndex matches the comment and the `<=` check. The edge case stays the same: with an empty list the value is -1, so any non-negative position falls back to getTabAt(0), which returns null and is guarded by `?.`. That is only a rename, not a behaviour change. In SettingsScreen, the temporary t in afterTextChanged adds nothing. I'll pass the trimmed text straight to setUserName.

No logic changes, so no new behaviour needs testing. If tests exist, they should confirm three things. Tab restoration still selects the saved position when it is within range and tab 0 otherwise. The permission callback fires exactly once. Images are still accepted only when sizeKb / 1024 is at most 8. A successful compile is the main check that every reference was renamed.